UShortSerializer is written against types whose short names (w51, uz0, on2, s90) make it unclear what they are. It should be a plain kotlinx.serialization KSerializer for "kotlin.UShort" that decodes exactly as it does now. Any attempt to encode with it should fail with a clear SerializationException, so it can be used wherever the library expects a serializer.

The class now implements w51. It builds its descriptor with yh.c(oq2.a, "kotlin.UShort"), which probably creates an inline primitive descriptor wrapping the short serializer. It decodes with decoder.s(descriptor).v() and wraps the result in UShortValue. It has no encoding method. I am moving it onto the library types. The descriptor becomes InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE). Decoding becomes decoder.decodeInline(descriptor).decodeShort(), and getDescriptor returns SerialDescriptor. Decoding does not change. A short above the signed range still arrives negative and is wrapped as is.

KSerializer requires serialize. I could write the value through encodeInline and encodeShort, but that needs a way to unwrap UShortValue, and this serializer is only used for reading. So serialize throws SerializationException with the serial name followed by " is only decoded". NullableDescriptor moves to SerialDescriptor the same way, and other users of the old interface names still need a look. Tests should check three things: decoding a short yields the matching UShortValue, the descriptor's serial name is "kotlin.UShort", and serialize throws with "kotlin.UShort is only decoded".